The network callbacks check for success against a bare literal 200. This happens in OrderSearchPresenterImpl's onResponse and in many other presenters, services and interceptors. The magic number hides its meaning and is repeated throughout the app. I want every one of these checks to refer to a named HTTP status so the intent reads clearly and stays consistent.

In OrderSearchPresenterImpl, onResponse first returns if mCallback is null. It then tests response.code() == 200 before reading the body and logging baseResponse.isSuccess(). The same literal comparison appears in the other presenter callbacks, AppUpdateManager, UploadOpenBoxDataService and DataEncryptInterceptor. Each one repeats an unnamed number. I could add an app-level constants class, or use Retrofit's response.isSuccessful(). isSuccessful() would widen the check to every 2xx code, though. Some comments elsewhere say that only exactly 200 counts, so that would change behaviour. java.net.HttpURLConnection.HTTP_OK is a standard name for the value 200 and needs no new class, so I use that.

Behaviour should stay identical. The comparison is still an exact equality, and a null body on a 200 reply is handled exactly as before. I need the java.net.HttpURLConnection import in each file I touch. The remaining call sites across the project still need a sweep for leftover literals. A test could simply confirm that a 200 reply still reaches the success path and that a 201 does not.